The range-map export routine is hard to read and easy to misread during review. Many of its parameter and local names don't match what they hold. The camera-view supplier is called a "cameramode handler", the metadata map a "head", and the output file path "listOut". The gap counter is called a limit index, and the row-filled flag is "aAttribute0". Several metadata sub-maps have unrelated names such as "generation configuration" or "initModel". Rename these so each name says what the value is, and tidy trivial temporaries. The exported file, metadata and error behaviour must stay exactly the same.

In exportRangeMap, the range map is accumulated from the scan. The range noise is estimated by sampling every 41st cell against its row neighbours, and the median gap sets outcome.maxElevation. The method then builds a VpzHeader, fills a metadata map with "points", "rangeMap", "analysis" and "producer" entries, and writes the file. Finally it reads the file back for a round-trip check and deletes it if that check fails. The logic is sound, but the names work against it. The Supplier is called aCameramodeHandler, though its result is cast straight to CameraView. The metadata map is aHead, and the output Path is listOut. The number of samples stored in gaps is aLimitIndex, the header is aIdentificationHeader, and the "points" sub-map is aTilesObject. Inside the row scan, the column loop variable is myCelsIndex and the "row has a range" flag is aAttribute0. The two-element array of elevations is called rows.

The need is readability. A reviewer checking the median logic has to work out that aLimitIndex is really a count, not a bound. Someone checking the points metadata has to notice that aTilesObject has nothing to do with tiles. The sub-maps aGenerationConfiguration, initModel and aAnnotationConfiguration are put under "rangeMap", "analysis" and "centerAxis", so their names should follow those keys. I'll use aCameraViewSupplier, aMeta, aOutputFile, aGapCount, aVpzHeader and aPointsInfo. I'll also use aRowFilled, aColumn, aElevationRange, aRangeMapInfo, aAnalysis and aCentreAxisInfo.

I'm keeping this to renames plus one small cleanup. Both branches of the gap check declare a local maxElevation only to assign it to outcome.maxElevation on the next line, so I'll assign directly. I could also pull the row scan or the metadata building into helpers, since the structure invites it. But that would change the method's shape and make this harder to review as behaviour-neutral. If it's worth doing, it belongs in a separate step.

The edge cases have to survive untouched. With no usable sample, maxElevation must still be 0.0 and passed on to defaultSettings. With an even gap count, the index must still be count / 2, the upper middle value. If no row holds a range, both elevation entries must still be written as null, through the NaN check. The minimum must still come from aRowMax and the maximum from aRowMin. The empty-map VpzFormatException must still fire before the supplier or writer runs, and the orthonormality check before the writer runs. The delete-on-failure path must refer to the same Path variable the writer used. Because every use of listOut becomes aOutputFile, I have to make sure none is missed: the write, the reader open, the deleteIfExists and the Files.size call.

Java binds arguments by position, so renaming parameters should not affect callers. Probably nothing else in the project needs to change. I still want to check whether any documentation comments or log messages elsewhere mention the old parameter names. The map keys and the string values written into the metadata stay the same, so the JSON written as the header name is unchanged.

Existing export tests should pass as they are. To pin the behaviour down, a test should export a small known scan and compare the metadata JSON and file bytes against a stored result. It should also cover a scan with no flat patches, to check that maxElevation is 0. A scan that fails the round-trip check should leave no file behind.